The item-click handler on the home screen still uses the placeholder parameter names arg0 through arg3. A reader cannot tell which one is the list position and which is the row id. It should use the standard meaningful names, and its behaviour must not change.

Right now onItemClick in M_HomeFragment takes arg0, arg1, arg2 and arg3. In both branches it uses only arg2, minus one, as the data index. When evaluateMode is 0 it opens nutriArticles at that index. Otherwise it shows a progress dialog and asks foodRequester for the detail of the FoodDetail that commentAdapter holds at that index. Because of the opaque names, the off-by-one against the adapter position is easy to misread. Renaming the parameters to parent, view, position and id matches the OnItemClickListener convention and makes it plain that the index is the position minus one.

This is a pure rename, and I am using the same naming as the related cleanups elsewhere, such as inflater, container and savedInstanceState, and food instead of temp. The position-1 arithmetic and the evaluateMode branching stay exactly as they are. Nothing else in this method references the old names. No new test is needed beyond checking that clicks still open the same article or food detail as before.